The data-binding implementation classes for item layouts, this one among them, import helpers from an `unnamed` package: `ArrayTable`, `DataBindingComponent` and `TextBindingAdapters`. They should use the standard AndroidX data-binding types instead, so the bindings build against the real library and behave like ordinary generated bindings.

Right now ItemAddMakeBindingImpl declares its `sIncludes` table as an `unnamed.ArrayTable`. It takes `DataBindingComponent` from the same package, and in executeBindings it pushes `mTitle` into `addMakeButton` through `unnamed.TextBindingAdapters.setText` whenever `dirtyFlags & 0x3L` is nonzero. Those names are unclear and do not match what AndroidX data binding provides. So I am moving the class onto the library's own types: `androidx.databinding.DataBindingComponent`, `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and `IncludedLayouts` for `sIncludes`. I use `IncludedLayouts` unqualified, probably resolving as the nested type inherited from `ViewDataBinding`, so it needs no import.

The dirty-flag condition and the binding logic stay as they are; only the types being referenced change. The same swap has to happen across the other binding implementations in the consent, checklist, homefeed, selling and messagecenter modules, because leftover references to `unnamed` would still break the build. A test should check that setting the title updates the button text and that a null title clears it.